In StateAction, kinds 16 to 18 read a layout-coordinates value from the state and fail when it is null. Today they end by throwing an exception of the unclear type c8.o_2. Anyone reading the code or a stack trace cannot tell what that is. The failure path should throw Kotlin's standard KotlinNothingValueException, so the exception is recognizable. The behavior for non-null values must stay unchanged.

Right now cases 16, 17 and 18 each cast mutableState.getValue() to c2.v_2. If the value is non-null, they return it. If it is null, they call s.b_2.d("Required value was null.") and then throw new c8.o_2(). The call to s.b_2.d probably throws on its own, so the throw after it mostly acts as the Nothing-typed end of the branch. Even so, its type shows up in the code and possibly in traces, and c8.o_2 says nothing about what it means. The standard type for that spot is kotlin.KotlinNothingValueException. I'll import it and use it in all three cases. I'll also update the comment so it names that type. I'm keeping the s.b_2.d call and the message text exactly as they are, so the observable error message doesn't change.

I won't delete c8.o_2 or change other uses of it without checking. Other classes may still throw it or catch it by type, and that needs a look across the project before anything is removed. A test should check two things for kinds 16 to 18. A non-null value should come back as the same instance. A null state should still fail with "Required value was null.", and if that path ever reaches the explicit throw, the exception should be a KotlinNothingValueException.